The capsule delegate is hard to follow and cannot be torn down cleanly. Its setting-change callback and the menu dialog's touch handling go through opaque helper objects from unrelated packages, so nobody can tell what a changed setting does to the capsule. Field and method names do not match what they hold or do. Once the setting receiver is registered, nothing lets the host unregister it. Wanted: readable wiring with the same behaviour, a clear entry point to call when the game view first attaches, and a way to release the setting receiver so a later setup registers a fresh one.

Today `showCapsule` builds the `CapsuleView` once, adds it to `mGameView` after registering an attach listener that applies landscape margins, and creates the `MenuBarDialog` lazily on the first click. On every call it rereads settings and rebinds marketing, and it registers two `CapsuleStatusListener`s and a `SettingChangedReceiver`, each guarded by a null field. The receiver's callback is `new d(this, 21)`, which comes from a class in an androidx camera package. The dialog's touch listener is a helper from a miuix floating-activity package. Both names are unclear. Neither has any real connection to this class, and the camera helper is the only reason its import exists, while the miuix helper is written out by its full name.

The problem is partly readability and partly lifecycle. The receiver's intent is simple: a changed setting should reach the capsule the same way stored settings do. I can state that directly with a lambda that calls `mCapsuleView.scheduleUiUpdate(status, settingName)` only when the capsule exists. The touch listener becomes a method reference to `dialog::onContainerTouch`. That means `MenuBarDialog` has to gain that method, and its new drag fields (`status`, `touchOffset`, `touchMoved`, `touchDownY`) need to back it. I could keep the old helpers and add comments, but that would still leave dependencies on unrelated packages, so replacing them is cleaner.

While I'm here I'll rename things to match what they hold or do. `mGameView` becomes `mRootView`, `mMenuBarDialog` becomes `mMenuHandler`, and `mSyncFuture` becomes `mDisplayFuture`, because listener type 0 queues the show-latest-message task into it. `updateMargins` becomes `updateLandscapeLayout`, `showCapsule` becomes `setupMenuBar`, and `CapsuleStatusListener` becomes `CapsuleMsgCallback`. Every caller of these names elsewhere needs updating, including the crossed-type comment in the callback class. The comment in the marketing block that mentions repeated calls should name the new method.

Two small public entry points cover the lifecycle gap. `initView` simply calls `setupMenuBar`, giving the host a single hook for the first attach. `releaseSettingReceiver` unregisters the receiver from `mContext` and nulls the field, so the guard in `setupMenuBar` registers a fresh receiver next time. Unregistering a receiver that was never registered throws `IllegalArgumentException`, so I catch it, log a warning and still clear the field. Registration is API-dependent: `RECEIVER_NOT_EXPORTED` is used from API 33 and the plain overload before that. Either way it should be on the same context, and I still need to confirm that the registration call uses `mContext`. The release method also assumes `mContext` is set, as `setupMenuBar` does.

There are edge cases to keep. A setting broadcast that arrives before the capsule exists, or after it is gone, must be a no-op, which the null check handles. The listeners stay registered across release. Only the receiver is cycled, so repeated setup must still not stack listeners, and their null guards are unchanged. The dialog is still built once, keeps its orientation-based size, and ignores taps while it is showing.

Tests should check the following. Calling setup, release and setup again registers the receiver exactly once each time. Releasing twice, or releasing before any setup, neither crashes nor leaves the field set. A settings broadcast with a null capsule does nothing, and with a capsule present it forwards status and name. Landscape attach still applies the margins. Dragging the dialog container behaves as it did through the new touch method.